When a user activates a girth ruler row in the measurement list (its delete button appears and the line is drawn), the value shown for that row is not always what ends up recorded. The recorded value should match the displayed value, including the default when the ruler was never moved.

Each row's `GirthRulerView.ValueChangeListener` does two jobs. `onValueChanged` formats the value into `holder.valueView`. A second callback in the same listener marks the row active by showing `deleteView` and setting `visibilityMap[position]` and `drawLineMap[position]`. That second callback never writes `valueMap[position]`, so a row can become active while its stored value is stale or missing. The probable case is a row activated without moving the ruler, where `onValueChanged` may never run. Whether `valueMap` is also written elsewhere still needs a look.

I'll give the anonymous listener a `lastValue` field, start it at `defaultValueMap[position]!!`, update it in `onValueChanged`, and store it in `valueMap[position]` when the row becomes active. Reading the value back from the ruler view would also work, but I'm not sure it exposes one, and the listener already sees every change. The `!!` throws if a position has no default, so I need to confirm every bound position has one. Tests should cover activating a row without scrolling, which should store the default, and scrolling then activating, which should store the last value.